This fragment no longer builds against the reworked gallery callback registry and image view that it depends on. The listener type it stores and receives, and the way it reads how many images the content view can show, were renamed or reshaped there. Bring the fragment in line so the moment screen compiles and keeps working as before, including the like and comment wiring and the image counter.

Today the fragment keeps a nullable GalleryCallbackRegistry.DataChangeListener in dataChangeListener and overrides addCallback and removeCallback with that type as the parameter. The registry's interface now exposes the listener as GalleryCallbackRegistry.Callback2, so these overrides no longer match and the field is the wrong type. I update the field and both signatures to Callback2 and leave the method bodies alone. addCallback still shows a toast when NetworkUtils reports no network and does not store the listener, and removeCallback still flips likeState and moves likeCount. I am not changing either behaviour here. I could add an alias or adapter that maps the old name onto the new one. That would keep two names alive for one concept, so I follow the rename directly. Any other implementers or callers of these methods probably need the same change and still need a look.

The image counter check currently calls ContentImageView.visibleLimit(). That limit is now a property, maxVisibleImages, so I read it directly and keep the exact comparison. The counter TextView stays GONE when size is less than or equal to the limit and becomes VISIBLE otherwise. A test should pin that boundary: with size equal to the limit the counter is hidden, and with one more it shows. It should also confirm that the fragment still satisfies the registry interface with the new listener type.